The repayment, Mine, Home and main-screen tests each clear the signed-in session in their own teardown by nulling the stored user info directly. That is not how the app signs out, and it does not wait for requests still in flight. The repayment and Mine tests also each carry a private copy of the same "customer" setup: a registered user with a 5000 limit at 1.5% a month and a bound CMB card. I want one shared way to build that customer and one way to sign out as the app itself does, so later tests start clean and the fixture lives in one place.

In RepaymentTest the @After hook nulls the session through UserInfo.setUserInfo(null) and then resets HomeContentFragment.shouldRefresh to false. The class also has a private static customer() helper. It calls registered(PWD), names the user 王芳, grants a limit of 5000 at 1.5% through Home.grantLimit, and binds card 6225880112345678 with CMB through BankCards.bindCard. MineTest has an almost identical helper that names the user 李明. Both teardowns skip whatever the app's own logout clears. They also skip waiting for a request still running when a test ends, so that request can finish after the session is gone or after the next test has begun.

I will put two things in AppTestSupport. The first is a customer(String password) builder that does the same registration, limit and card binding. The second is a sign-out helper. It waits, through the existing await, until LoadingDialog.isShow() is false, and then calls App.getInstance().logout() inside a finally block, so the app's own logout runs even if the wait fails. RepaymentTest then drops its private customer() and the imports it no longer needs: UserInfo, BankCards, Home and the static registered. It imports the shared customer and signOut statically and replaces every customer() call with customer(PWD), including the second user in the quote test. The HomeContentFragment.shouldRefresh reset stays in the teardown after the sign-out call, because no sign-out path clearly resets that static.

I choose App.logout over keeping setUserInfo(null) because the tests should end in the state a real sign-out leaves. A field reset only covers the one thing someone remembered to clear. Taking the card number, bank and limit from the test's own file would keep each test more self-contained, but then the same five lines sit in two files and drift apart, as the two names already have. A password parameter keeps each class's PWD constant in charge.

The shared builder names the user 李明, not 王芳. As far as I can tell the repayment tests assert on amounts, period colours, dialog messages and started activities, not on the customer's name. I still need to check that no assertion in RepaymentTest reads the name, for example on a contract page. The sign-out wait also needs care. If a test leaves a loading dialog up that never closes, await will probably time out and throw. The finally block still logs out, but the shouldRefresh reset after it would not run in that case. The failure would still show up clearly, so I accept that. I also need to confirm that App.logout does not try to start an activity or touch a destroyed one when a test never opened any screen.

The other files get the same treatment. MineTest loses its copy of customer() and its private text() helper, which moves to AppTestSupport as text(activity, id). MainFragmentActivityTest and HomeContentFragmentTest switch their teardowns to the shared sign-out, and HomeContentFragmentTest's assertText uses the shared text helper. The UserInfo import in MineTest may still be needed by other code in that test, so I will leave it unless it is unused.

For testing, every existing repayment test should pass unchanged in behaviour: the bill chooser, the coloured periods, the early pay-off with an SMS code, the refusal on a repayment day, the pay-off already under way, and the contract list. The whole suite should also pass in any order. A test that signs in after one that ended mid-request should not see the old session or a stray loading dialog.